A freshly created ODRulesTypeDispatcher should treat every slot as absent until something is recorded in it. Today it does not. Asking whether a common-statement or array-statement slot (a node, literals value or scope) is present, or trying to read it, before anything has been set fails with a null pointer error instead of a clean "absent" answer. Callers that probe slots after dispatching can then crash on slots the dispatch never touched. Every slot should start out absent, so presence checks are reliable from construction onward.

All the slot fields in this dispatcher are declared as Optional of some node, literals or scope type, but none has an initializer. Java therefore leaves each one null until the slot's own set or setAbsent method runs. The accessors, judging by the comment on the default switch label getter, pass the presence test to the stored Optional. On a slot that was never written, that call lands on a null reference. The class comments describe each slot as having its own presence state that changes only through its own setter. A slot that has never been touched ought to be in the absent state, not an undefined one.

The cause is only that the declarations have no starting value. This affects all sixteen fields in this block: the five common-statement node slots, the literals slot, the ASTMCCommonStatementsNode slot, the three common-statement scope slots, the four array-statement node and literals slots, and the two array-statement scope slots. I still need to check whether any constructor assigns them. The symptom suggests it probably does not, or not on every path.

I am giving each field an initializer of Optional.empty(). I could instead assign them in the constructor, but I would have to repeat that in every constructor, and a subclass constructor or a second constructor added later could miss it. I could also have each accessor guard against null. That would scatter the fix over many methods, and the field would still carry two meanings of "absent", null and empty. A field initializer runs before any constructor body, covers every construction path, and leaves a single absent representation that matches what setAbsent presumably stores. Optional.empty() returns a shared instance, so this costs almost nothing per dispatcher.

Some cases need care. The scope comments insist that storing an object as the artifact scope does not make the plain scope or the global scope present, even when the object implements several of those interfaces. Giving each field an empty starting value keeps that true from the beginning, because each slot is a separate field and the shared empty instance is immutable. I should also confirm that setAbsent sets Optional.empty() and not null. Otherwise a slot could pass through setAbsent and return to the null state this change removes. If any method resets the dispatcher, it should leave the slots empty in the same way.

Beyond checking setAbsent, any reset logic and the constructors, nothing else should need to change. The accessor and setter signatures stay as they are, and callers already written against the Optional-based presence checks keep working. They stop crashing on slots that were never written. If some code somewhere compares these fields to null, it would change behavior, so that is worth a quick search.

A test should build a dispatcher and, without setting anything, ask every slot whether it is present. Each answer should be false, and none should throw a null pointer error. Reading an absent slot should fail the way the accessor is meant to fail for an absent value, not with a null dereference. A second test should set one slot, for example the common-statement artifact scope, with an object that also implements the plain scope and global scope interfaces. It should then check that only that slot reports present. Another check should set a slot and then call setAbsent on it, and confirm it reports absent again.